The video player screen uses bare magic numbers where the platform and the player library already provide named values. Leaving fullscreen resets the system UI visibility with a literal 0, and the progress bar is hidden when the playback state equals 3. Readers have to know what 0 and 3 mean. The comments repeat those numbers. The code and its comments should say what these values mean, and the behavior should not change.

Today toggleFullscreen restores the status and navigation bars by calling setSystemUiVisibility(0). The listener's onPlayerStateChanged hides progressBar when playbackState == 3. Both numbers are correct. View.SYSTEM_UI_FLAG_VISIBLE is 0, and Player.STATE_READY is the ready state the literal 3 refers to. But the reader has to look both up. The comment above the immersive flags says "sets visibility 0", and the listener comment says "once the state equals 3", so the docs carry the same opacity. I'll replace the literals with View.SYSTEM_UI_FLAG_VISIBLE and Player.STATE_READY and reword both comments to name the meaning rather than the number. Player may need an import if it is not already there; that still needs a check.

This is purely a readability change. The values are identical, so entering and leaving fullscreen, the action bar show/hide, and the rule that the progress bar is only hidden and stays hidden after a retry all behave as before. I'm not touching the deprecated setSystemUiVisibility API itself, because moving to WindowInsetsController would be a behavioral change and is out of scope. No new test is strictly needed. If one exists, it should confirm that the progress bar disappears only on the ready state and that the bars come back after leaving fullscreen.